The most-popular list crashes when an item's duration string is shorter than the expected "HH:MM:SS" form, for example "4:05". Such entries should still show their duration label instead of throwing, so the list renders reliably whatever format the feed sends.

In both places where MostPopularListAdapter fills holder.mediaIconLabel, the code assumes duration is at least eight characters long. It checks substring(0, 2) for "00" and then takes substring(3, 8) to drop the hour part. A shorter value that starts with "00" makes substring(3, 8) throw, and a string under two characters already fails at substring(0, 2). This probably brings down getView while the list scrolls. The fix is to check duration.length() < 8 first and show the raw string as it is. Only full-length strings fall through to the existing hour-trimming logic.

I am not trying to parse or normalise other formats, because the raw short string is already readable. Both call sites need the same guard. Tests should cover "04:05" and "5" being shown unchanged, "00:04:05" becoming "04:05", and a non-zero hour string following the existing else branch.